On the home screen, the feedback icon opens the online customer-service web page. It should instead open the app's own in-app feedback screen, so users can send feedback without leaving for a web chat. The home fragment also still calls the older visibility extensions and reads and writes the view model's enabled flag as a plain property. Other parts of the project have moved away from both, so this fragment needs to follow. Search-guide behaviour and the top-ad display should work exactly as before.

Right now the `ivFeedback` click handler in `HomeFragment` logs a click event and then calls `OnlineCustomerServiceWebViewActivity.start(requireContext())`. That sends users to a hosted customer-service web view. What I want is for the tap to land on a native feedback screen inside the control module, and `FeedbackActivity` in the activity package is the screen meant for this. It has no static starter that I can rely on, so I'll launch it with a plain explicit `Intent` built from `requireContext()`. The click tracking call stays where it is. Once nothing in this file uses the web-view import, I can drop it.

The other work is keeping this file compiling against shared code that is moving. The base extension package is switching from `show`/`hide` to `visible`/`gone`. The names tell me `gone` removes the view from layout rather than just hiding it, but I should check that against the extension itself. The top ad container `fl_top_ad` and `guideLottie` need the new calls. `HomeViewModel` is exposing its enabled state through `setEnabled(...)` and `isEnabled()` rather than a mutable property. So the search click now calls `setEnabled(true)`, and `updateGuide` reads `isEnabled()`. The logic stays the same: if enabled, the guide animation goes away; otherwise the guide event is tracked and the animation is shown. Because it was `hide` before, the guide collapsing instead of only hiding is the one visual difference I expect, and I should look at the layout to confirm nothing shifts badly.

I could route feedback through ARouter, since the fragment already uses `@Route`. But I don't know that the feedback activity is registered there, and a direct Intent within the same module is simpler. There are a couple of edge cases. The ad callback already guards on `isAdded` before touching views, and I keep that guard. The feedback click runs only while the fragment is attached, so `requireContext()` is fine there.

Elsewhere, `FeedbackActivity` has to be declared in the manifest, and any other callers of the old extensions or the property-style `isEnabled` need updating too; I still need to look for them. A test should check three things: tapping feedback starts `FeedbackActivity` rather than the web view; tapping search flips the view-model flag so `updateGuide` hides the Lottie; and with the flag off the guide is visible.